Our Firestore models, ExpenseEntry among them, type their date and timestamp fields as `ot7` from `com.synevik.library`. That name is unclear, and it does not tell readers or Firestore mapping what the values are. These fields should use the standard Firebase timestamp type everywhere. Then `@ServerTimestamp` fields, the `"d"` property and their getters and setters work with the type the SDK and callers expect.

In ExpenseEntry, `createdDate` (mapped to the Firestore property "d") and `ts` (marked `@ServerTimestamp`) are both declared as `ot7`. Their getters and setters also take and return `ot7`. The name says nothing about the value. It also leaves the mapping of "d" and `ts` depending on that class matching what Firestore writes for timestamps. I am switching the import to `com.google.firebase.Timestamp` and retyping the two fields and their four accessors. The `@PropertyName("d")` annotations stay where they are, as does `@ServerTimestamp` on `ts`, and so do the fields that are not timestamps. I am not adding a wrapper or a type alias, because that would keep the unclear type around. A direct type change is all that is needed.

The same swap has to reach every model that uses `ot7`: BusinessUser, ParkedSale, both Receipt classes and Invoice. In the Receipt that builds a `child` map, calls to `ot7.k()` become `Timestamp.now()`. Callers that construct or read these fields probably also need updating, and any remaining `ot7` references still need a look. A test should pin two things down. First, a document with a timestamp under "d" and a server-set `ts` deserializes into ExpenseEntry as non-null `Timestamp` values. Second, writing an entry with `ts` left null still lets the server fill it in.